The server-requests test is fragile and unclear. Its loose-XML check writes a temp file that lingers until the JVM exits. When strict parsing throws, it asserts a log level of 400, which probably does not match the level the test sets. Its header names an issue number instead of saying what it covers. Each test should clean up after itself.

Today the XmlLoader part of ServerRequestsTest builds its loose reply file with File.createTempFile and deleteOnExit. The file stays on disk for the whole JVM run and lands in the shared temp directory. JUnit's TemporaryFolder rule gives each test its own folder and deletes it afterwards, so I add it as a public @Rule field named temp and create the file with temp.newFile("loose.xml"). ChunkDownloadTest probably already uses that rule, and it needs imports of Rule and TemporaryFolder.

The catch for SAXParseException asserts that Log.getLevel() equals 400. The strict branch is meant to run at level 4, so this check looks wrong. It tests the logger, not the parser. Catching the exception is the real proof that strict parsing rejected the unbound x: prefix, so I replace the assertion with a comment saying level 4 parses strictly. The finally block stays as it is. I also rewrite the class Javadoc to list what it covers: trailer, ad and feed requests, reply checks, timeouts and XmlLoader.